The regional Pokédex screen launches its state collector and its region loader through a helper whose name carries an unclear `$default` suffix, and that call path needs to be fixed. Both jobs should start through an ordinary, supported shared launch helper so the screen reliably collects state and loads the selected region.

In `onViewCreated`, the fragment starts two coroutines. One is a `RegionalStateCollector` in the fragment's lifecycle scope with null context and null start. The other is a `RegionalPokedexLoader` in the view model's scope, on `CoroutineDispatchers.context`, using the `regionId` that `onCreateView` has already set. Both go through `PokedexUiUtils.stateInDefault$default`. I am giving `PokedexUiUtils` a plain static `stateInDefault(scope, context, start, block, mask)` that forwards to kotlinx's launch along with its default-argument mask, where bit 1 drops the context and bit 2 the start. I am pointing both calls at it and keeping the arguments exactly as they are. I am not inlining a launch call in the fragment, so the default-mask handling stays in one shared place.

The helper does not forward `start`, so it relies on the mask to default it. That is fine because both callers pass null. The regionId ordering comment stays put and the call stays where it is. It is probably worth searching for other callers of the suffixed name. A test should pin down two things: both jobs launch when the view is created, and the loader runs on the given dispatcher with the argument-supplied regionId.